The visibility code in this change observer passes raw integers to setVisibility and compares getVisibility against raw integers: 0 for visible and 8 for gone. Readers have to decode these numbers, and the nearby comments exist mainly to explain them. The same pattern appears in several other listeners and callbacks in the project. The calls should name the Android View visibility states directly, so the intent is clear at a glance. The app's behaviour must stay exactly the same, including composer expansion, the cancel button animation and the list/shimmer toggle.

The observer has three places where visibility is read or written as a bare number. When the footer expands or collapses, it sets the composer to 0 before running the shared animator forward or in reverse. When deciding whether to slide in the cancel button and log an impression, or whether to reverse the animator, it compares the cancel button's visibility with 0. When toggling between the list and the shimmer, it sets the list view to 8 or 0. None of this is wrong, because View.VISIBLE is 0 and View.GONE is 8. The literals are just opaque, which is why the comments spell out what each number means.

I am replacing those literals with View.VISIBLE and View.GONE in the composer, cancel-button and list-view calls, and the other listeners get the same treatment. I considered adding a small helper such as a setVisible(boolean) extension, but named constants keep each call site's meaning obvious without adding anything new. The != and == comparisons against the cancel button's visibility have to keep their exact direction. That matters most where the condition is "not VISIBLE", because INVISIBLE also satisfies it. The mShimmerView calls in the same branch still pass 0 and 8, so that block will mix literals and constants. The comments that explain the numbers also need a look, so they stay consistent with whatever the code ends up using.

No behaviour should change, because the constants compile to the same values. A test, if one is added, should pin down three things. The composer becomes VISIBLE whether expanding or collapsing. The cancel-button animator starts only when the button is not VISIBLE and reverses only when it is. The list and the shimmer are never both visible.